The tips snippet style provider for the cart bottom sheet calls getter methods on HighlightHolder and RadiusHolder items, namely getHighlightData(), getTopRadius() and getBottomRadius(). Those interfaces now expose highlightData, topRadius and bottomRadius as Kotlin properties. The provider should read them as properties, so it compiles against the current interfaces and keeps drawing the same highlight line colour, line alignment and corner radii for tip items.

TipsSnippetStyleProvider looks up the adapter item at a position using CommonExtensions.getOrNull, treats it as UniversalRvData, and then casts it to HighlightHolder or RadiusHolder. getLineColor resolves the highlight colour through sheet.context?.resolveColorData. getLinePosition returns highlightAlignment. The corner methods return the top or bottom radius, and items that are not RadiusHolder give null. All of this goes through explicit getter calls. The holder types are being moved to property declarations, so those calls need to become property access: highlightData, topRadius, bottomRadius. In Kotlin that is a source-level rename with the same semantics. It is not a behaviour change. I could keep Java-style getters as shims on the interfaces, but that would leave two ways to read the same value.

The lookup and cast chain stays the same, and so do the null handling for out-of-range positions and getCornerRadiusData returning null. Every provider that uses these holders needs the same edit. CornerStyleProvider, GiftCardSnippetStyleProvider and GiftCartCornerProvider switch to topRadius and bottomRadius. SnippetCurator has similar getter-to-property moves on snippet data, such as rightButton, bottomButton and mediaCarousel. I should grep for any remaining getHighlightData, getTopRadius and getBottomRadius callers. A test could pin that a HighlightHolder item yields its colour and alignment. It could also pin that a RadiusHolder yields its radii, and that a non-holder item or an out-of-range position yields null.